The third loader cache sits on top of the shared base cache and exposes the ad-loader manager interface. It no longer builds against the reworked base cache, request configuration and bid-price configuration APIs. It still calls helper names and a request builder that have been replaced, it reads the bidding switch and price from an old place, and it treats a loader's source name as an int. It also tracks an enabled flag where the base now tracks a paused state. The manager methods should keep their behaviour: fetch, evict, request, cache and register loaders, and split bidding loaders by price.

Every public method in this class follows the same pattern. It records a start time, delegates to an internal helper (getEntriesInternal, evictInternal, createLoader, getAllEntriesInternal, getLoaderInternal, cacheLoaderInternal, registerLoaderInternal, findEntriesInternal, hasLoaderInternal, createLoaders), then prints the elapsed time if it passes a fixed threshold. The timing wrapper is fine. What breaks is the delegation target. The cache hierarchy around AdLoaderCache2 now uses different entry points, and the sibling AdLoaderCache already builds requests through AdConfig4.Builder.builder(...) with withSilent and withTag. This class still uses LoaderRequest.Builder.newBuilder and its useCache, cachedLoader, silence and lastCache setters.

I will keep each wrapper as it is and only retarget the inner call. getEntries goes to fetchLoaders, evict to clearLoaders, getAllEntries to getAllLoaderSets, getLoader to findLoader, and findEntries to getLoaders(tag, filter). loadAd and requestLoader build an AdConfig4 through withCacheable(true), withLoader, withSilent and withPreload, then call selectLoader. requestLoaders goes to selectTwoLoaders with withAdUnit(null) and withTag(null) in place of the old source and type filters. Both filters were null before, so which old setter matches which new one does not change behaviour here. I could add private shims named like the old helpers so the class body barely changes. That would leave two names for every operation and hide the fact that the base owns these now, so calling the base methods directly is cleaner.

There are two places where the mapping is not one-to-one. cacheLoader and registerLoader both end up calling super.addLoader. I probably need to confirm that the base no longer keeps separate cache and register paths, and that nothing relied on a difference between them. hasLoader becomes hasLoaders(adUnitId, false). I need to look at what that boolean means in the base so that the plain hasLoader call keeps its old, unfiltered meaning rather than picking up a stricter check.

The bid-price split in the method that reads source.fetchLoaders(tag) now takes isSwitchOn and getBidPrice from AdConfigClient instead of BidPriceConfig. The null check on the price stays. loader.getSourceName() now returns a String, so sourceId has to be a String. I must check every later use of sourceId in that loop. Any equality test or map key that assumed an int needs equals semantics or a String-keyed structure, or the routing of non-bidding loaders will quietly go wrong. The rule itself stays: bidding loaders priced at or above the threshold go to the shared cache.

The constructor currently stores enabled. The base now appears to model this as paused, so I set paused to the negation of enabled. The constructor's meaning for callers stays the same: passing true still means the cache is active. Other code in this class, or subclasses, that still reads an enabled field probably needs to switch to the paused semantics as well, and that needs a look.

Tests should cover a few things. Each manager method should reach the matching base operation with the same arguments. loadAd and requestLoader should produce a config with cacheable set, the given cached loader, the silence flag and the preload flag passed through. requestLoaders should always request preload. Constructing with enabled false should leave the cache paused, and true should leave it active. For the price split, a bidding loader priced exactly at the threshold should go to the shared cache, one just below should not, and with the switch off or a null price nothing should be partitioned.